ServerInfo does not build against the Jce stream classes it serializes through. Its writeTo and readFrom call typed per-kind methods, but the streams are probably used everywhere else through overloaded read/write calls. It needs to compile and keep the same wire format.

Right now writeTo sends serverName to tag 0 with writeString, and connType, service and port to tags 1 to 3 with writeInt. readFrom mirrors this with readString and readInt, passing the current field value as the default and true as the required flag. The neighbouring code, such as SyncController, is being moved onto the names the stream and communicator classes really expose. So I expect JceOutputStream and JceInputStream to offer overloaded write(value, tag) and read(default, tag, required) rather than these typed methods, though I still need to confirm that in those classes. I will switch to the overloads instead of adding typed wrappers, because the wrappers would be a second API for the same thing.

The main risk is overload resolution. The static type of each field now chooses the method. serverName has to stay a String, and the three numeric fields have to be the types the int overloads expect. If a field were short or long, a different overload would be picked and the encoding could change quietly. Tags 0 to 3 and required=true stay as they are.

A test should write a populated ServerInfo and read it back into a fresh instance, checking that all four fields are equal. It should also check that the bytes written are the same as the old typed calls produced.